When the bicycle telemetry fails to load, the drive unit lock dialog shows nothing. The user sees no error and has no way to try again. The dialog should report the failure with the shared flow error snackbar and offer a retry that reloads the bicycle data. This matches how the cancel theft screen handles a failed bicycle load.

Right now DriveUnitLockFragment observes bicycleViewModel.bicycleWithTelemetry only through a CallbackDispatcher bound to viewLifecycleOwner. A null emission from the DAO-backed switchMap, which signals a failed load, is never reported. The new LoadObserver interface turns a null value into onError with a generic network ErrorMessage and sends other values to onSuccess. I am adding a second observer of that kind on the same LiveData rather than changing the dispatcher, so existing rendering stays untouched. onSuccess can stay empty. In onError I set the message's callback to bicycleWithTelemetry.retryLastAction() and pass it to binding.errorSnackBar.configure. That only compiles because the view model now exposes the field as RetryLiveData, whose retry relaunches repository.getBicycles().

I use viewLifecycleOwner again so the observer goes away with the dialog view and never touches a stale binding. The binding also has to expose errorSnackBar. That probably means this fragment's layout must include a view with id error_snack_bar, because the generated binding now looks that id up and fails if it is missing. Each null emission shows a new indefinite snackbar.

A test should pin down three things. A null telemetry value shows the snackbar with the generic error text. Pressing retry calls getBicycles. A non-null value shows no snackbar.